The download buttons, the oval icon one and the text one, still talk to the download layer through the old com.sw.ugames.download types: DownloadBinder, DownloadClickListener and DownloadStateView with bind/updateState. The download plumbing now lives under com.sw.ugames.net.download and app.download.listener, with its own presenter, click listener and listener interface. The buttons need to move onto that contract so they keep receiving state and progress updates and stay clickable once the old package is retired.

Today DownloadOvalButton implements DownloadStateView. In bind it unregisters from any previously bound package, records the new package name, calls updateState, and then registers with the DownloadBinder. updateState hands the DownInfo to a DownloadClickListener through setInfo and sets that listener as the click handler. The behaviour is fine. The problem is that every type it leans on belongs to the old download package, while the rest of the download stack has moved to DownloadPresenter, OnClickDownloadListener and the DownloadListener interface.

I want a straight port with no redesign. The button will implement DownloadListener. bind becomes onDownloadRequested(DownloadPresenter, DownInfo). register and unregister become addHolder and removeHolder. updateState becomes onDownloadChanged. setInfo becomes refresh on the click listener. The order matters and has to stay as it is: remove the old holder when the view is recycled, refresh the view, and only then add the new holder, so a recycled view never gets updates for two entries. DownloadMainButton gets the same port, including its setListener signature. WheelItemProvider also moves to BannerView.BannerListener, renaming onLoadBanner to loadImage and refreshTag to onBannerClick. Any remaining callers of bind and updateState, and any adapters that still pass a DownloadBinder, probably need the same treatment and still need a look. A test should check that rebinding a recycled button to a new package removes it as a holder for the old one. It should also check that the button reflects the current DownInfo before updates start arriving, and that clicking it uses the latest info.